Typing a name into the filter box of the lead customer picker does nothing visible. The list only changes after the user scrolls or triggers a search some other way. Typing should reload the list right away, starting at the first page of matches, so the customer can be picked straight off.

In LeadCustomersSpinner, the filter's TextWatcher sets pageNo to 0 and stores searchText in beforeTextChanged. afterTextChanged is empty, so no load starts. The new word only takes effect when a scroll or another request calls the loader. The fix is to call getAllCustomers() from afterTextChanged.

One catch: beforeTextChanged sees the text before the edit, so searchText there may hold the old word. If getAllCustomers reads searchText, it could search for the previous text. I'll check how the loader builds its query. Updating searchText from the Editable in afterTextChanged is probably the safer choice. The comment on beforeTextChanged also needs rewording, since it currently says no load starts there. Each keystroke now triggers a load, so I should make sure results are replaced rather than appended and that page 0 is really what gets fetched.

The test should set "Priya" into filter_text, let the backend settle, and assert that the first row of the result list resolves to "Priya Shah".